Image URLs in the order detail screen are hardcoded to one fixed server for both the product header image and the transfer-proof photo. Other screens point at yet another fixed host. Tests and alternate environments can't redirect these loads. Images should come from the app's configured API base, overridable at runtime, so the transfer-proof photo can be verified in tests.

Right now DetailOrderActivity builds two Picasso URLs from a literal host: the header image under upload/produk, and the transfer photo under upload/transaksi, which is only loaded when tranksaksi[6] isn't the string "null". The reward card adapter hardcodes a different literal host, so the hosts already disagree. I want every image URL to start from one base: System.getProperty("api.base.url", URLCons.URL_BASE). The default keeps production behaviour on the shared constant, and a test can set the property to a local server. URLCons.URL_BASE probably ends with a slash, which is why the paths get no leading slash. That needs a quick check. I'm reading the property at each call instead of caching it in a static, so tests can set it late.

The same substitution goes into DetailPromoActivity and the reward card adapter. The orders test should assert that imgTransfer actually gets a drawable. Picasso delivers results in batches on a delay, so with the paused looper the test has to keep advancing the clock in small idleFor steps until the drawable shows up.